When the lock query succeeds and the reply carries gesture password or wallet property data, the app throws instead of using it, and the lock screen never gets past the query. The reply's password, lock status, error limits and master-device properties should be stored per user, so the lock screen and the time managers work from current server data instead of crashing.

Today QueryLockCallback reaches `throw null` in both branches once it finds a gesture password object or a wallet properties object. BaseGestureLockActivity does the same whenever the result has wallet properties. The missing piece on the storage side is a way to persist the lock limits (max error count, free-pass gap, error gap) and the three master-device values. Password and status already have savers. I add two helpers to GestureLockStorage. They use the same pattern as setErrorTime: a fixed key plus `PayBaseInfoUtils.getUserId()`, written with the sync saver, so each user's values stay separate. I store everything as text. That is what getMaxErrorCount and the getPrimaryAccount* readers probably expect, though I still need to check their keys and parsing. The limits come from the reply as strings and pass through unchanged, possibly null. The wallet values are ints, so I convert them with String.valueOf.

The callback then calls these savers. The activity applies the checkLockOnResume rule to the reply's own wallet properties: redirect when master_device_setting is 1, master_device_status is not 1 and wallet_master_device_status is 1; otherwise refresh and report ready. Tests should check that the getters return what was saved for the current user, that neither path throws, and which of redirect or ready runs before onQuerySucceeded.